The personal chart screen loads its chart page from a hard-coded server address, written out in full in four separate places. When the backend host changes, or the app points at another server, this screen keeps using the old host and the chart fails to load. It should load the chart from the same configured server the rest of the app uses, with one source of truth.

Right now PersonalChartActivity builds the chart URL from a literal host string plus "/astrolabe/html/astrolabe.html?id=" and the record id. It does this in initData and again in three result callbacks that receive a new "dangan" record, likely from picking or adding a file. Each copy embeds the host, so changing servers means editing every copy, and missing one silently breaks that path. Constant already has a chart field holding the same prefix. I am changing it to build from ServerUrl.defaultIp so the host is configured in one place. I would rather reuse that constant than add a local helper method in the activity, since other screens can share it as well.

The id is still appended directly, as before, so URL behavior for a given id stays the same apart from the host. All four load sites have to switch, or one callback will keep hitting the stale server. The related change in AddFilesActivity makes "add" return the edited record when one exists, rather than always the first in the list, so the chart reloads for the right person. A test should check that Constant.chart + id yields the configured host followed by the astrolabe path and id. It should also check that each callback loads that URL for the returned record's id.